The lock screen's generated data binding still treats its included toolbar as the generic `ToolbarBinding4` type. It should use the binding that belongs to the lock screen's own toolbar layout, so that the toolbar is typed correctly and the binding stays consistent with the layout it includes.

`LockScreenBinding` passes `bindings[1]` to the `FragmentLockscreenBinding` constructor as a `ToolbarBinding4`. It then registers that object with `setContainedBinding` and watches it through `onFieldChange`, which sends local field 0 to `setToolbarChanged`. That method marks the toolbar dirty only when `fieldId` is 0. The `ToolbarBinding4` name is unclear, and it does not match a lock-screen toolbar layout. The included toolbar is probably now backed by a dedicated lock-screen toolbar layout whose generated class is `ToolbarLockscreenBinding`. If so, the cast in the constructor would fail at runtime, or the `toolbar` field would be wrongly typed.

I'll swap the type in three places: the constructor cast, the cast in `onFieldChange`, and the parameter of `setToolbarChanged`. The dirty-flag logic stays exactly as it is. The parent `FragmentLockscreenBinding` still needs a look, because its `toolbar` field and constructor signature have to take the new type. The layout XML `<include>` also has to point at the lock-screen toolbar layout. A test should inflate the lock screen and check that `toolbar` is a `ToolbarLockscreenBinding`. It should also check that a field-0 change on it still marks the parent dirty.